The design preview fragment overrides its lifecycle callbacks under the opaque names u1 and T1. That makes it hard to tell when the view model is created and when the LiveData observers attach. The fragment should use the standard onCreate and onViewCreated names, matching the other fragments being cleaned up.

Today DesignPreviewFragment overrides u1, which builds designViewModel through a ViewModelProvider with AppServices.viewModelFactory(). It also overrides T1, which attaches observers on backgroundEventLiveData, reloadEventLiveData and saveEventLiveData, and each of those calls refreshPreview. From their placement and arguments, u1 is clearly onCreate and T1 is onViewCreated, but the names hide that. A reader has to infer that the view model exists before the observers are registered. I'm renaming both overrides, and the super calls inside them, to onCreate and onViewCreated. The bodies stay unchanged, so the ordering still holds.

The same renaming is going on in PickerFragment, NotifyModeFragment, SettingsEditFragment, ItemEditFragment and others. This fragment should match them. That only works if BaseFragment3 and the classes above it expose onCreate and onViewCreated under those names, and I still need to check that in the base classes. If a base class still declares u1 and T1, the @Override annotations will fail to compile, which is a useful check.

Other calls here, such as X0(), are out of scope for now. A test should confirm that the preview refreshes when the background, reload and save events fire after the view is created.